The issue screens wrap the shared photo and single-choice rows in local subclasses whose only job is to hand listeners to the row view when it is bound. The shared row models can carry those listeners themselves, so the wrappers duplicate that work and can drift from it. The issue detail screen should use the shared photo row directly, and look and behave exactly as it does today.

Today the issue detail controller builds its view-only photo row from ListenedPhotoRowModel. That subclass of BasicAddPhotoRowModel keeps photoListListener and auditTextListener fields and copies them onto the BasicAddPhotoRow in bind(). The row is added only when state.photoInfoList is not empty, with the add button hidden. The detail screen sets only photoListListener, to an AddPhotoListener built from the controller and state. As I understand it, the shared model can now take the listener itself, so the wrapper is redundant. I am deleting ListenedPhotoRowModel, and ListenedSelectRowModel along with it, rather than keeping them as thin adapters. ListenedAudioRowModel stays, because its base model still does not carry setOnNotifierListener through.

Here I build BasicAddPhotoRowModel directly and pass AddPhotoListener through setOnPhotoDeleteListener. Id, title, config, projectId, the photo list and the hidden add button stay as they are, as does skipping the row when there are no photos. AddIssueEpoxyController and the level and severity select rows need the same switch. Any other users of the deleted wrappers still need a look. A test should check that the detail photo row still shows its photos and that the listener fires on the bound view, just as the bind() override made it fire before.